The root-tag version check in the result file parser uses a local variable called attVersion2. The trailing "2" suggests it means version 2 only, yet it holds whatever version string the file declares. It should get a plain name so readers aren't misled. Behaviour must stay the same.

When the parser meets the root element, it rejects a second occurrence because fileVersion has already been set. It then scans the attributes for "version", trims the value and stores it in attVersion2. If that value is null or is anything other than exactly "1" or "2", it calls handleFatalError. Only after that does it convert the value with new Integer. The name attVersion2 hints at a second variable or at version 2, but the variable is the only one of its kind and holds either accepted value. That is confusing next to the comment about accepted versions. Renaming it to attVersion fixes this.

This is a local rename only. The condition, its precedence reasoning, the error message text and the conversion stay exactly as they are. Since it is a local variable, nothing outside this method needs to follow along. Existing tests should still pass unchanged. Worth pinning down: version "1" and "2" parse, while a missing or other version produces the "Wrong XML File version" fatal error.